The comment screen calls service methods that no longer exist under their old names. It asks the service for an account id, and it loads a feed through an old method name. Because of this it no longer builds against the reworked session and service API. Comment bundles should get the service's current identifier, and comment fetching should use the current feed-detail request so that comments keep loading.

CommentManager does two things with the family service. getBundle builds a CommentBundle from the comment, its feed and nameResolver, and passes service.getAccountId() as the last argument. fetchComments looks up the service by familyId and calls loadFeed(feedId). The service and session APIs are being renamed across the app. Elsewhere, getUserId becomes getAccountId on the session, and TimelineDetailActivity moves from refreshFeed to getFeedDetail. My guess is that the service no longer exposes getAccountId or loadFeed in their old form, so this class needs to follow along.

On the service, I'll use getAppKey() for the bundle's identifier and getFeedDetail(feedId) in fetchComments. That matches what the detail screen does now. I still need to check that CommentBundle's constructor accepts the type getAppKey returns, and that code reading that field still expects the same value. The null-feed case in getBundle stays as it is. A test should confirm two things. First, fetchComments triggers getFeedDetail on the service named by familyId. Second, bundles carry the service's app key.